The meter hologram's tag string is written out separately in two places: where the hologram armor stand is tagged, and in FemboyManager's cleanup search that finds leftover labels. If one spelling is edited and the other is not, cleanup silently misses stale holograms. Both places should share one definition of the tag.

Right now the cleanup loop in FemboyManager goes through every server world and asks method_8390 for class_1531 entities inside worldSearchBox(world). It keeps any entity whose tags contain PLAYER_LABEL_TAG or the literal "femboy_macine_meter_hologram", and calls method_31472 on each. FemboyMeterBlockEntity uses the same literal when it tags a newly spawned hologram through method_5780. The two strings match today, but nothing ties them together, so a change in one place would break the cleanup without any error. The spelling "macine" also looks odd, which makes a later "fix" in just one spot more likely.

I'll add a public HOLOGRAM_TAG constant on FemboyMeterBlockEntity, since that class creates the tag, and point both the tagging call and this filter at it. PLAYER_LABEL_TAG is probably already a constant here, so this follows the same pattern. The constant has to keep the exact current value. Holograms left over from earlier sessions carry that tag, and cleanup must still find them. A test should spawn a meter hologram and check that this cleanup pass removes it.